The photo pager's row views are wrapped in a binding class that doesn't match the layout they are built from. The wrapper's name misdescribes the row, which has a compose view, a scroll view, a seek bar and so on. Each row should use the binding that belongs to its layout, and the adapter's doc comment should say so.

Right now PhotoAdapter's onCreateViewHolder builds each row by hand. It finds the child views by id with ViewBindings.findChildViewById, calls missing() when one isn't found, and passes them into a SwipeCardBinding, casting the root to CoordinatorLayout. That set of views is a compose view, a scroll view, a LinearSeekBarBinding, two action buttons, two image views, an image container, the FingerPaintView, an edit text and a text view. It lines up with the scrolling compose layout, so I'm switching the row wrapper to ComposeScrollBinding from app.ui.binding, next to LinearSeekBarBinding. I'll also update the KDoc, which currently names the wrong binding.

The constructor arguments and their order stay exactly the same. I still need to check that ComposeScrollBinding takes those twelve parameters in that order with those types, including CoordinatorLayout as the root. I also need to check that PhotoDetailViewHolder, and anything else that reads these fields, expects ComposeScrollBinding rather than SwipeCardBinding. A test should inflate a row, check that the holder's binding exposes the expected children, and check that a missing id still fails through missing().